The trip history list no longer builds. The Trip model and a few shared helpers have been renamed: customer name, price text, price description, tracking code, destinations, the cancelled flag and the numeric amount all have new accessor names. The toast helper on MyApp and the FragmentNavigator call chain have also changed. The history adapter still uses the old names. It needs to compile again against the current model and helpers, and it should behave the same as before: same fields shown, same cancelled text, same path screen, same QR amount.

The history adapter binds each Trip into a row. It shows the guest name. For a cancelled trip it shows the fixed cancellation text in the price slot, and otherwise it shows the price string. It also shows the price description and the tracking code in upper case, plus the UUID when one exists. Empty price description or description sections are hidden. Destinations with a blank address are skipped. Tapping the path button either shows a message that the trip has no path or opens TripPathFragment in mainFrame. Tapping the QR icon opens QrDialog with the amount multiplied by 10. All of that stays as it is. What breaks is that the Trip accessors, MyApp.showToast and FragmentNavigator.create(...).setFrame(...) no longer line up with the current model and helper APIs.

The sibling adapters (manage, available, taxi-meter history) are being moved to the same vocabulary, so I follow them exactly. getCustomerName becomes getGuestName. isCancelled becomes isCanceled. The displayed price becomes getPriceStr and the description becomes getPriceDesc. The tracking code becomes getEncryptId and destinations become getDests. The message becomes MyApp.showMessage. Navigation becomes FragmentNavigator.replace(activity, fragment).into(R.id.mainFrame).commit(). I could add deprecated aliases on Trip so this file keeps the old names, but the other adapters have already moved. Two names for one field would just drift apart, so renaming the call sites is cleaner.

The subtle part is the price accessors. The old getPrice returned the display string used in setText, while the numeric value for the QR came from getAmount. In the new model getPriceStr is the display string and getPrice is probably the number. So the QR call now uses getPrice() * 10, and the text views use getPriceStr. If I swap these, the result either fails to compile or, worse, passes an int to setText, which Android reads as a string resource id. I need to check that getPrice on Trip really returns the numeric amount before relying on it. getEncryptId is upper-cased without a null check here, as the old tracking code was, while the manage adapter guards it. I keep the current behaviour but should look at whether history trips can lack it.

A test should bind a cancelled trip and a normal trip. It should confirm the cancellation text and the price string respectively, and confirm the tracking code shown is the upper-cased encrypt id. It should check that blank-address destinations are skipped and that the QR dialog receives the numeric price times 10.